The start-up tests slice the server's recorded call paths by asking the server for its calls twice: once for the list and once for its size. Requests keep arriving from background work while this happens, so the two answers can disagree. The slice can then fail with an index error, or describe a different moment than the list it was cut from, which makes the tests flaky for reasons unrelated to the app. I want one consistent way to get "calls since a mark", shared across the tests.

In StartTest, four places build the recent-call list as server.calls().subList(before, server.calls().size()). That is two separate calls() invocations. If calls() probably hands back a fresh copy each time, which the way it is used suggests, a request that lands between them makes the second copy longer than the first. subList on the first copy with the larger size then throws IndexOutOfBoundsException. Even when it does not throw, the list and its bound come from two different moments. The app keeps talking to the server after launch returns (version checks, balance, event uploads), so this race is real, not theoretical.

The fix is to take one copy and slice that same copy. I'll put it in StartApp as callsSince(int before), next to server(), rather than fixing each site inline. Other test classes take the same "since a mark" slice, and one helper keeps them all consistent. I'm not inventing a locking scheme on the server side: a single snapshot is enough for these assertions, which only check whether a path appears and in what order. The result is a subList view over that snapshot, which is fine because nothing mutates the copy.

The four StartTest sites switch to the helper: the ipSecurity/queryUserCountry ordering check, the version/balance check, and the two net-error assertions. The callers still record before from server.calls().size() themselves, which is fine, because that is a single read. A test should pin down that the ordering of ou/ipSecurity/check before ou/user/queryUserCountry, and the absence checks, still hold through the helper.